The Java peer classes pass a hand-copied method list to Mono's runtime registration, and each one is only a duplicate of the class's __md_methods string. Comments ask people to keep the two in sync by hand, and any drift breaks callback wiring. Each class should have one list that registration always uses.

Right now the static initializer in BaseFragmentActivity calls mono.android.Runtime.register with a string literal. That literal has four newline-terminated entries: onCreate, onCreateOptionsMenu, onOptionsItemSelected and onBackPressed. A comment says it must equal __md_methods character for character. So the same data lives in two places, and nothing enforces the match. If someone edits one copy and not the other, registration and the declared method table disagree about which callbacks are overridden.

The fix is to pass __md_methods itself as the third argument and drop the comment, because it no longer has anything to guard. __md_methods has to be assigned before this static block runs. Java static initializers run in textual order, so I should check it is declared with an initializer above the block, or it will be null at registration. The same change applies to BaseTabFragmentActivity, BaseDialogFragment, BaseFragment, the other fragments and TintableImageView. Where a comment explains something else, such as the `1 suffix or the entry format, I keep it. A test should check that each class registers exactly the entries listed in its __md_methods, and that overridden callbacks still reach managed code.